Screen view models such as RentalContractAutomaticExtraCostsViewModel cannot be built by the Hilt dependency graph today. Their dependencies, like the RentalContractNavigationManager, have to be passed in by hand. They should be created and injected by Hilt like the app's other injected components, so screens can obtain them without manual wiring.

Right now RentalContractAutomaticExtraCostsViewModel has a plain primary constructor that takes an overridden rentalContractNavigationManager. Nothing tells Hilt how to build it, so whoever creates it has to supply the manager themselves. The same is true across many screen view models. Some take dependencies, such as CameraViewModel, EditRideViewModel and SplashViewModel. Others take none, such as ComponentsViewModel and InboxTabViewModel. I annotate each class with @HiltViewModel and mark its constructor @Inject. Hilt then builds the view model and supplies its constructor arguments. Classes with no arguments get an explicit empty @Inject constructor(). I keep the base classes and generics untouched.

There is a catch. Every constructor parameter, RentalContractNavigationManager here, must be bindable in the graph. That probably needs a module or an @Inject constructor on that type, so I still need to check it. The old manual factories and call sites also need to move to hiltViewModel(). A test should confirm that the Hilt graph compiles and that this view model resolves on its screen.